In the app section adapter, the horizontal app strip is held in a local variable named `newsListview`, but it shows apps, not news. The misleading name makes the section-building code harder to read. It should get a name that matches what it holds, with no change in behaviour.

In this branch of `AppSectionAdapter`, the code collects `AppDetailItem` objects into `mListApp`. It then finds the `HorizontalListViewZnsssc` by `R.id.scmain_lv_list_app` and gives it an `AppGridAdapter` built from `mActivity` and that list. The local holding the view is called `newsListview`, probably copied from a news section. Anyone reading this branch would expect news content. I'm renaming it to `horizontalListView`, which describes the widget type. I considered naming it after the apps it lists, but the adapter and list names already say that. The variable is local and used only for the `setAdapter` call, so nothing outside this block is affected.

This is a pure rename. The lookup, the adapter, and the `MultipleScreen` resizing that follows stay exactly as they are. No test can tell the difference. The only check needed is that the project still compiles and the strip still fills with apps. Similar misleading names in `MessengerActivityNpxccp` and `StartActivityTkljzc` are being cleaned up alongside this one.